The poll-sending lambda in the settings content checks its question and options arguments through an opaque helper, p7.j_2.e, that tells a reader nothing. These null checks should use the standard Kotlin intrinsics, as across the rest of the codebase, so the intent is readable and behaviour stays the same.

Right now the poll branch in SettingsContent casts p1 to a String q and p2 to a List o. It calls p7.j_2.e on each, with the names "q" and "o", and then calls AppState.INSTANCE.sendPoll("#here", q, o). The name j_2.e is unclear. Its use mirrors a parameter null check, and the other classes being moved the same way swap that exact helper for Intrinsics.checkNotNullParameter, so that is the equivalent call. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names. That way any failure message still names "q" and "o".

Nothing else in this branch should change. The order stays check, then send. The comment already explains that the state is set to false only after sendPoll returns, and stays unchanged if it throws. A test should confirm two things. First, a null q or o still throws before sendPoll is reached. Second, a valid poll still goes to "#here". Other uses of p7.j_2 in this file still need a look.